When loading more news fails, the list gets stuck. A server error, a reply the app cannot parse, or a status other than "100" leaves the load-more footer spinning with no retry. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh can sometimes stay usable while a load-more is running, which lets the two requests overlap. Any failed load-more should show as failed and be retryable for the same page. Pull-to-refresh should be off until the load-more answer arrives.

In onLoadMoreRequested the swipe layout is enabled or disabled based on newsRecyclerAdapter.isLoading() and isLoadMoreEnable(). When the adapter is mid-load, which is probably always the case inside this callback, pull-to-refresh stays on, so a refresh can start on top of a load-more. I want it off unconditionally here. The reply already re-enables it: onError does so explicitly, and the success path probably does too, though I should confirm that for the non-"100" and parse-error branches.

The bigger gap is failure handling. page is incremented before the request, and only an empty reply steps it back. onError, the non-"100" branch and the JSONException catch all leave page advanced and never tell the adapter. The footer probably keeps spinning, and a later scroll asks for the wrong page. In each of those three places, when the request was a load-more (!isRefresh), I step page back and call newsRecyclerAdapter.loadMoreFail(). That lets the adapter show its retry state and re-request the same page. A refresh failure keeps its current handling: page is not stepped back and loadMoreFail() is not called.

I guard on isRefresh so a refresh, which probably resets page itself, doesn't decrement it. A test should cover three cases. A load-more that hits onError, a bad status, or malformed JSON should leave page where it was before the request and the adapter in the failed state. A retry should request that same page. The swipe layout should be disabled while the load-more is in flight.